Device records store their fields crosswise: the device name sits in the password column, the user name in the IP column, and the password in the user-name column. Each field should live in its own column and be read from there, so that window titles, playback lists and device queries get the right values.

Everywhere a device record's name, user name or password is read, the code reaches for the wrong accessor because of the crosswise layout. In this manager, the replay query fills ReplayParams.userName from getIp(), and the window title text is built from getPassword() plus the channel's SN. The detail screen's old comment spells out the mapping and warns that the readers and writers must change together. Fixing it in one place alone would scramble every other reader. So I am updating the writers (the edit path in the detail screen) and every reader together: the replay user name comes from getUsername(), and titles use getDeviceName(). The live-preview, playback-picture and playback-list screens need the same fix.

Rows already saved in the old layout would read back wrong. Whether stored data needs migrating still needs a look, along with saveDevice and buildDeviceInfo, which the old comment names but which may not be covered yet. A test should save a device with distinct name, user name, IP and password, then assert that the window title shows the name, that the replay query uses the user name, and that the IP stays untouched.